The daily practice reminder is not honoured consistently on Android. When an account already has a reminder time saved on the server and the learner signs in with notifications allowed, the device should schedule the daily reminder by itself. When the app asks for notification permission and the learner refuses, the server should forget the reminder time rather than keep one that can never fire. When a reminder does fire, the backend should record a "Practice_Reminder_Sent" event. These behaviours need test coverage so they do not silently regress.

The services test class already covers part of the flow. The reminder receiver posts a "Time to practise" notification, and the messaging service forwards a new push token to the backend. Nothing yet covers how the saved reminder time on the account connects to what the device does after sign-in. Nothing checks that a fired reminder is reported as analytics either. I am adding that coverage, and the app code probably needs matching work: reading notificationTime from auth/me at sign-in, scheduling through AlarmManager, and posting a Practice_Reminder_Sent event from ReminderReceiver.

I add two scenarios. In the first, I register an account, set its time through auth/me/notification-time to 07:00, and grant POST_NOTIFICATIONS on the Robolectric application. After launching signed in, I wait for the shadow AlarmManager to hold a scheduled alarm. The assertion is that the alarm's operation targets ReminderReceiver. That checks the real wiring, not just that some alarm exists. In the second, I grant nothing, launch, and wait for the activity to request a permission. I then feed onRequestPermissionsResult a denial using the requested code and permissions. The server's notificationTime has to become JSON null. I check with a second assertion after the wait, because waitFor only returns a boolean and would otherwise let a timeout pass silently. For the existing notification test, I add a waitFor on server.events for an event named Practice_Reminder_Sent, since reporting is probably asynchronous.

One complication is that analytics now runs inside these tests. Mixpanel passes a background thread's uncaught exception to the default handler that existed before it. With none set, which is the plain JVM case, it exits with code 10. The analytics SDKs' threads fail under Robolectric, so BackendTest's startServer has to install a default uncaught exception handler. It only prints the thread name and stack trace, the way the JVM normally does. I prefer that to disabling analytics in tests, because the reminder event must actually reach the server for the assertion.

Edge cases to watch are alarms left over from other tests in the shadow AlarmManager, and a permission request that may never happen if the grant state leaks between tests.